When the backend refuses a request, it still answers HTTP 200, but the body is an object with "errorCode" and "errorMessage" instead of the expected data. The app currently parses that body as if it were the normal model. Callers then get an empty or half-filled result and cannot tell that the server rejected the call. These refusals should reach the code awaiting the call as a failure that carries the server's error code and message. Normal responses must parse exactly as before. The network setup also needs to follow Tool's accessors for the stored token, which are now getter functions.

Right now the Retrofit instance in ServiceCreatorModule uses ScalarsConverterFactory followed by a GsonConverterFactory. A 200 response whose body is only {"errorCode": …, "errorMessage": …} goes straight into Gson against the declared model type. Gson ignores the unknown fields and leaves everything else at its default. Nothing marks the result as a refusal, so the failure is silently swallowed. The root cause is that the server reports errors in the body instead of through the status code, and the converters never look for that shape.

I could give every model a common base with errorCode fields and make each caller check them. That touches every response class and every call site, and any caller that forgets is back to the silent failure. I could also inspect bodies in an OkHttp interceptor like the existing header ones. But an interceptor would have to fake a status code or throw, and a typed domain exception there is awkward. I prefer a Converter.Factory registered ahead of the scalar and Gson factories. It reads the body once, checks for a JSON object with a non-blank primitive errorCode, and throws a ResponseModelException carrying the code and message. Otherwise it hands a rebuilt body to retrofit.nextResponseBodyConverter, which skips this factory and picks whatever converter would have handled the type before. An exception thrown during conversion should reach the Call's onFailure, so the awaiting caller sees it.

A response body can be consumed only once. So I read it to a string, then recreate it with toResponseBody using the original contentType before delegating. Bodies that are not JSON objects, such as plain strings served through the scalars converter, either make the parse throw or parse to something other than an object. runCatching turns a throw into null, and the body passes through untouched. JSON arrays, objects without errorCode, a null or non-primitive errorCode, and a blank errorCode all pass through as well. A missing or non-primitive errorMessage becomes an empty string. One consequence is that the whole body is buffered in memory. That is fine for JSON endpoints. Calls declared as ResponseBody are probably handled by Retrofit's built-in converters before ours, but streaming downloads deserve a look.

Tool's stored values are now read through functions. In the request interceptor, the X-Auth-Token header switches from Tool.token to Tool.getToken(), still falling back to an empty string. The same switch to getConfig() and getUserId() applies in Repository and probably in other places that read these values. The ResponseModelException class lives in the common exception package, so UI code can catch it and show errorMessage.

Tests should pin down several cases. A body with errorCode and errorMessage throws ResponseModelException with both values intact. A body with a blank errorCode parses normally into the model. A non-JSON body returned as String comes through unchanged. A missing errorMessage yields an empty message. A normal JSON body still deserializes exactly as before, which proves the rebuilt body reaches the delegate intact.